Text wrapping in the bitmap font breaks in ordinary cases. Splitting empty text, or text that wraps to more lines than the caller allows, gives back nothing, so callers that only want the line count crash, including the message dialog. A single long word at the very end of a text, or a text that is one long word, is never hyphenated, so it runs past the width. Font metric and resource loading also leave streams open when a read fails. Empty text should give zero lines, overlong text should keep its first allowed lines, and every word should fit.

Right now splitLines returns null in two situations. The first is explicit: when the text after fixUnsplittableWords is null or empty. The second is accidental. wrappedLines is sized to maxLines, so the first line past that limit makes wrappedLines[lineCount++] throw. The catch swallows the exception, returnStr is never assigned, and null comes back. countLines reads lines.length straight away, and so does the message dialog on messageLines, so both crash on an empty message or a long one. The comments in both places already admit this.

I want splitLines to always return an array. For empty input I return a zero-length array. For overflow I move lineCount out of the try and build the result after the catch, copying Math.min(lineCount, maxLines) entries from wrappedLines. The min is needed, not just tidy. In wrappedLines[lineCount++] the index expression, including its increment, is evaluated before the bounds check fails, so lineCount can end up at maxLines + 1 when the exception fires. I could count the lines up front and size the array from that, but the clamp keeps the existing loop as it is and gives exactly what the dialog wants: the first maxMessageLines lines. wrappedLines is allocated before the loop starts, and the empty case returns before that point, so the copy always reads a real array.

The long-word problem is in fixUnsplittableWords. It only measures a word when it reaches a space or '\n', so the last word, which nothing terminates, is never checked. A text made of one long word is never checked at all. I'll let i run up to text.length() inclusive and treat that end position as a word boundary. At that point substring(startIdx, i) is still valid. I need to confirm that the rest of the loop body does not call charAt(i) when i equals the length. The alternative, appending a sentinel space and trimming it afterwards, would change the returned string, and splitLines would then see a trailing separator, so the bound change is cleaner.

Both loadMetrics and readResource can leave a stream open. loadMetrics closes the DataInputStream only at the end of the happy path, so a failing readUTF or readByte skips the close. readResource never closes its stream. I'll declare both streams before the try and close them in a finally block. If the resource is missing, getResourceAsStream gives null. new DataInputStream(null) does not throw, but close() then fails with a NullPointerException, so the inner catch has to catch Exception rather than IOException. That makes the IOException import unused. The outer catch in loadMetrics moves ahead of the finally and keeps swallowing errors as before. GameCanvas's readResource gets the same treatment so the two stay consistent.

Beyond that, the comments on countLines and in MessageDialog should describe the new contract: empty text gives no lines, and a long text keeps its first maxMessageLines lines. Other callers of splitLines that test for null probably become dead checks. They are harmless, but I'll look for them.

A test should pin down four things. splitLines on "" returns a zero-length array, and countLines on "" returns 0. "ONE\nTWO\nTHREE" with maxLines 2 returns exactly {"ONE", "TWO"}. A single long unbroken word at width 120 splits into at least two lines, each narrower than 120, and joining the lines with the hyphens stripped gives back the original word. That last check covers the end-of-text boundary in fixUnsplittableWords.